The cart screen misbehaves in three ways. When the quantity change is refused, for example going below one item, the row still keeps the refused number, so the next tap builds on it instead of on the quantity the server kept. With an off-sale item present, tapping select-all a second time does not clear the on-sale rows. Reloading the cart can also stack old rows and totals on top of new ones.

When the plus or minus button is clicked, the handler computes local_num from the row's current getNum(), then calls setNum(local_num) on the Cart before the request goes out. It records local_update_position and local_update_num for later. If the server refuses, with the "数量不能少于1件" toast, the row already holds 0. The next plus tap then sends 1 instead of 2. I'll stop writing the number on click and write it only in the success branch, using local_update_position and local_update_num, just before notifyDataSetChanged and the total recount. A failed request then leaves the model untouched. The two fields must stay valid until the response comes back, which they do for a single request in flight.

The all-selected check loops over every row and sets all_select_flag false on the first unchecked one. Off-sale rows are probably never checked, so the flag can never be true when such a row exists. The select-all toggle then likely re-selects instead of clearing. I'll skip rows where getIs_on_sale() is not 1. Separately, the load path calls addAll on cart_list without clearing it, so a reload duplicates rows. I'll clear cart_list and reset total_money_value and cart_total_count first. Tests should cover two cases. A plus tap after a refused minus should reach 2. A second select-all tap should show "0.00" and "去结算(0)", and checkout should then warn that nothing is selected.